Amount formatting and arithmetic are split across two utility classes, AmountUtils and AmountUtils2. Some screens import one, some the other, and one activity imports both. All money display (order totals, salary amounts, ten-thousand-unit figures) should go through AmountUtils, so behaviour stays consistent and is maintained in one place.

PurchaseOrderTeamAdapter computes the cash total as quantity times unit price with AmountUtils2.multiply(num, price, 2), and only when the price is non-empty. Other screens also call AmountUtils2 for multiply, formatAmount, toTenThousandUnit and formatToTenThousand, while some already use AmountUtils. Having two helpers for the same job invites drift in rounding and formatting. Here I point the import and the multiply call at AmountUtils and leave the argument order and the scale of 2 as they are. The sibling adapters, the salary screens and the submit-order activity need the same switch, along with their comments that name AmountUtils2.

Before this compiles, AmountUtils has to provide multiply, formatAmount, toTenThousandUnit and formatToTenThousand with matching signatures. That still needs checking, and probably means moving methods over. If AmountUtils2 ends up with no callers, it can go. A test should fix the output of multiply for a quantity and decimal price at scale 2, and should cover how a non-numeric price is handled. It should also confirm that an empty price still leaves the total untouched.